When a learner takes a unit's test and it is graded on the device, the grade is wrong: answers that match the correct choices probably are not recognised as correct. A test answered half right should come out at 50% and count as passed when the test requires 50%. Instead the learner probably gets a lower score and a failed result. The grading should judge an answer right when the learner picked exactly the correct choices, no more and no fewer. Learners need to see an accurate score and pass/fail verdict for unit tests.

Right now `QuestionBase.isAnsweredCorrectlyBy(User)` passes `getSelectedChoices(user)` and `getCorrectChoices()` directly to `CollectionUtils.isEqualCollection`. That compares the two collections as multisets using the elements' own equality. My guess is that the choices a user selects and the choices a question marks as correct are separate `Choice` instances, perhaps built by separate deserialisation or copied through the UI. If `Choice` does not define value equality, the comparison never matches, and every question on a device-graded test comes out wrong. I still need to check how `Choice` handles equality.

I want to compare the choices by their ids. I will map both sides with `CollectionUtils.collect(..., Choice::getId)` and keep `isEqualCollection` on the id collections. The other option is to add `equals`/`hashCode` to `Choice`. That would touch every set, map and list lookup that holds choices anywhere in the app, and deciding which fields take part is a bigger question than this bug. The id is what actually identifies a choice, so comparing ids here is the narrowest fix. The multiset semantics stay the same. A partial selection such as {A} against correct {A, C} is still false, extra picks still fail, and when there are no correct choices only an empty selection matches. I will update the comment to say ids are compared. One thing to watch is a choice with a null id, since null ids would match each other. Seeded and server data probably always carry ids, but I should confirm that.

The fix needs an end-to-end check through the UI. In the course-select fragment test I will seed a new course, "Ценники", with one lesson that has a text page and a test requiring 50%. The test has two single-answer questions. The new test opens that course, then the unit, then goes to the test via `action_go_to_test`. It answers the first question correctly and the second wrongly, waits for the submit screen, and submits.

The test should check two things. The result text must be the `text_test` string followed by `text_exam_passed`, and the score must read "50%". That pins down several things at once: a correct selection now counts, a wrong one still doesn't, the percentage is worked out over both questions, and hitting exactly the required percentage counts as passing. Before the fix, this scenario would probably show 0% and a failed result.